Some view lookups and conditions in the activity code carry needless noise. One condition is wrapped in redundant double parentheses, and view lookups fetch a plain View and then cast it. This is harder to read and weaker in typing. Clean these up with no change in behavior.

In loadingObserver, the observer on viewModel.loading tests `(it)` inside an extra pair of parentheses. The inner pair adds nothing, so dropping it leaves the same boolean check, with startedLoading or finishedLoading called for viewModel::class as before. In setViewNoConnected, the code calls findViewById with View as the type argument and then casts the result to Group just to set visibility to GONE. Using the generic type parameter directly, as in findViewById<Group>, says the same thing more cleanly. It still throws if the view has another type, though the exception may differ.

The same lookup-and-cast pattern occurs in other places, for example the RecyclerView lookup in LanguageSelectFragment. Those should be cleaned up together so the style stays consistent. I'd probably still look for other remaining cases. This is purely a readability refactor, so no new test is needed. The existing behavior of the loading indicator and the connected group's visibility should stay as it is.